The icon-text data binding class has no static way to attach it to an already-inflated view. Code holding a view from the icon_text layout can't get a typed binding from it without an unchecked cast and extra plumbing. It should offer that directly, like other generated bindings.

Today IconTextBinding is an abstract ViewDataBinding. It exposes the bindable state and an abstract setState taking a PoiImageDetailUiModel, which implementations store, mark dirty and use to schedule a rebind. It has no static entry point. Callers that already have a view, such as a list item binding into a recycled row, have nowhere typed to go to get the binding. The item code around it is moving to a generic BindingItem<ViewBinding>, so a plain bind(View) factory that returns the typed binding fits what those callers probably expect.

I'll add a static bind that passes the view to ViewDataBinding.bind with DataBindingUtil's default component and R.layout.icon_text, then casts the result. That means importing DataBindingUtil and the app's R. Tying it to the icon_text layout ID keeps it consistent with how generated bindings resolve their layout. A test should check that binding an inflated icon_text view returns a non-null IconTextBinding and that setState then updates the text and icon.